In IEcuComLLHandler, the second parameter of openLogicalLinkByECUNameWithVariantSelection is called linkName and documented as the name of the link to register. It is really an ordered list of protocols to try, with null meaning the default order. The name and Javadoc should say so, so callers stop passing link names.

The method takes a nullable String[] as its second argument. Today it is named linkName, and the @param text says it is the name of the link to register. That does not fit an array. The other parameters, protocolRules and isVariantCheckNeeded, and the surrounding wording about link resolution by ECU name suggest the array is really a protocol order. I am treating it as protocolOrder, documented as protocols tried in the given order, with null selecting the default order. Implementations probably still use the old name or read it differently, so I need to check them and their own Javadoc rather than assume they agree.

I am renaming rather than adding a second method, because the signature and behaviour stay the same. Only the contract becomes honest, which matches the other interfaces I am correcting. Tests should cover two cases: a null array gives the default order, and a given order is tried first to last.